The event clients spell out every server endpoint path as an inline string at each call site, for example "event/publisherStart" and "event/publisherInit", and the publisher also hard-codes the "topic" exchange type. Several paths appear more than once in the same class, so a rename on the server means hunting through the publisher, subscriber and app-manager clients, and a typo in one copy would fail quietly. Each path and the exchange type should be defined once, in one shared place, and used by name everywhere. The requests sent to the server must stay exactly the same.

Right now the publisher client builds every request by passing a literal path to sendJsonPostRequest or sendGetRequest. The terminate, start, stop, send and init calls each carry their own string. "event/publisherStart" is written twice: once in the normal start method and again in the reconnect path that restarts each channel after a disconnect. "event/publisherInit" is also written twice, once in the reconnect runnable and once in the direct init path. The channel recovery code re-declares the exchange with the literal "topic". Nothing ties these copies together, so if one drifts from the server's route, that code path breaks and the others keep working. The failure would probably show up only after a network drop.

The subscriber client and AppManagerClient have the same pattern. The subscriber repeats "event/subscriberInit" between initConnection and its reconnect runnable, and "event/subscriberRegister" between a separate method and that runnable. The app manager hits a mix of "event/..." and "user/..." routes. All three classes extend EventClient, and that is the natural home for the constants. I'll declare them there as static final fields (PUBLISHER_START, PUBLISHER_INIT, SUBSCRIBER_REGISTER, REGISTER_APP, ASSIGN_DEVELOPER, TOPIC_EXCHANGE_TYPE and so on). Every subclass can then refer to them unqualified. A separate constants class or interface would also work. But it would add imports to three files for no gain, because every consumer already shares the base class.

The key requirement is that each constant's value equals the literal it replaces, character for character. Some constant names don't mirror their path. ASSIGN_DEVELOPER stands for "event/assignDvlp", not anything spelled "Developer", so I have to copy values from the current call sites rather than derive them from the names. The "user/" prefix on registerUser, resetUserPassword and unregisterUser must survive; it would be easy to flatten everything to "event/". TOPIC_EXCHANGE_TYPE must stay "topic". If the exchange were re-declared with a different type, the broker would probably reject it against the existing declaration, and channel recovery would fail.

I'll leave the error messages alone. Some are already odd, such as publisherTerminate failing with "Unable to terminate subscriber", or resetUserPassword reporting "Unable to register user". Fixing those wording issues is separate from this refactor and would muddy it. The query strings built from clientId and sourceId also stay as they are. Only the endpoint segment becomes a constant. The JSON property names such as "channelId" and "sourceId" are repeated too, but they form the request body contract and are a different concern. I'll keep this change to paths and the exchange type.

Beyond the publisher, I have to convert every remaining call site in the subscriber and app-manager clients, including the truncated tail of AppManagerClient. Then I'll search for any leftover "event/" or "user/" literal passed to the send helpers. I should also check whether any other class outside these three sends requests with inline paths. If one does and doesn't extend EventClient, it needs a qualified reference.

For tests, the most useful check is that each operation still sends to the same path. That means stubbing the HTTP layer, or overriding sendJsonPostRequest and sendGetRequest in a test subclass, and asserting the exact path string for start, stop, send, init and terminate. It should also cover the reconnect branches that re-issue init and start, since those are the duplicated sites. A small assertion that TOPIC_EXCHANGE_TYPE equals "topic" and that each constant matches its expected literal would catch a mistyped value directly.